Computing the plastimatch vector-field quality fails badly on bad input. If the .mha file is missing, the caller gets back a half-empty field or a crash far from the real cause. If its header has no ElementDataFile line, the loader hangs forever. If the data is short, the loader just returns null. When plastimatch cannot be started, the error is swallowed as a quality of -1. I want each of these cases to fail quickly with a clear project exception that names the problem. That way the GUI and tests can report it instead of freezing or showing a bogus quality.

Today loadVectorField wraps everything in a catch of Exception that only prints the stack trace and then returns retField anyway. A missing file therefore yields a VectorField that was never filled, and the gradient calculation downstream fails on it in some unrelated way. The two data-length checks print a message and return null, which callers do not guard against. The quality functions that build on the loader, makeVectorFieldAndGetQuality, getQualityPM and getQualityPMAndSaveImage, have no way to say "this input is bad".

The hang comes from readLine. It loops until it sees a newline, and nothing in the loop looks at whether the ByteArrayInputStream is exhausted. Once a header without an ElementDataFile line has been read through, the loop never finishes. Even if readLine did return null, the header loop calls line.indexOf right after the println, so it would throw a NullPointerException. My fix is for readLine to check stream.available() at the top of each pass. At the end it returns whatever partial text it has, or null if it has none, and I will document that null in its javadoc. The header loop then turns a null line into a "No ElementDataFile line" error. A final line without a trailing newline still comes back as text, so files written without a last newline keep working.

For errors I will use JMILException throughout, rather than returning null or a sentinel. The two end-of-data checks throw, and the broad catch rethrows with the filename and the cause attached. The JMILExceptions thrown inside the try will probably be caught and rewrapped by that same catch. That is acceptable, because the message still carries the original text. All three public entry points and loadVectorField must declare the exception, and their callers may need a look to make sure they handle or propagate it. On the plastimatch side, Runtime.exec with a single command string splits on whitespace and never drains the child's output, which can stall. A ProcessBuilder with separate arguments and inheritIO avoids both problems. A failure to start becomes an exception, while an interrupt still returns -1. The interpolation code gets the same ProcessBuilder treatment. It additionally fails the run when plastimatch exits with a non-zero code, and when renaming the original slice does not actually move it.

The edge cases I care about are three: a file that does not exist, a header that ends without ElementDataFile, and an ElementDataFile = LOCAL line followed by fewer bytes than DimSize requires. There is also the opposite case, where trailing data goes past the expected size. It already has a check, which now throws instead of returning null.

The test should call getQualityPM in each of the first three situations and expect a JMILException. The missing-ElementDataFile case must run under a preemptive timeout, so that a regression to the infinite loop shows up as a failure rather than a hung build.